The navigation callback classes type their shared controller as `l2.I_2`, an opaque name that says nothing about what the object is. Type them as the `NavHostController` they actually hold, so readers and callers can see what's expected and the IDE can help.

Right now `NavigatorRouteFunction` stores its controller in a field typed `I_2`, imported from `l2`. The constructor takes the same type, and `invoke()` copies it into a local before switching on `functionId`. The field and parameter are already named `navHostController`, so the intent is clear, but the type hides it. I'll swap the import for `androidx.navigation.NavHostController` and retype the field, the constructor parameter and the local. The id mapping stays as it is: 0..28 each make one call, and anything else navigates up. Callers store those ids, so the numbering must not shift.

The same type runs through the sibling holders, which need the same edit to stay consistent and compile: `NavigatorRouteAltFunction`, `NavigatorTwoArgFunction`, `ScreenFactory`, `NavigationScreenFactory`, `IntPairHandler`, `MandateToggleHandler`, `SendEventScreenFactory`, `StartActionThunk`'s cast and constructor, and the graph handler. Whether `I_2` and `NavHostController` really are the same class still needs a check. If `I_2` turns out to be a supertype such as `NavController`, then the navigation calls inside `invoke()` probably resolve unchanged, but callers passing a plain controller would break. A test should construct the function with a `NavHostController` and confirm a few ids, including an out-of-range one, still trigger the same navigation.